The user-data callback that records the CNL timestamp still navigates the node tree with the old `getChild` accessor. `MultiTypeHolder2` now exposes child lookup as `child`, so this handler has to follow that API. The timestamp update and the sync notification should behave exactly as before.

In `onUserData`, the handler casts `target` to `ProfileSyncState`. It checks that the user is logged in, that the node has a value and that the child at key "" has a value. If so, it parses the nested child's value as a long and stores it with `AppPreferences.setCnlTimestamp`. Then it posts 1 to the sync target through the notifier. The only problem is that every tree step goes through `getChild`. This file should use the `child` accessor that the node type now provides.

I'll swap `getChild` for `child` at all three spots and leave the guard order, keys, parsing and notify call unchanged. I'm not adding a compatibility wrapper. The empty-string keys stay as they are. The nested value still gets no null check of its own, so parsing can still fail the same way as before. I still need to look for other callers of `getChild` elsewhere. A test should confirm that a logged-in user with populated children gets the timestamp stored and one notification posted. It should also confirm that a null child skips both.